In the multi-column text block, setting a left or right text style only ever adds styling. If a column already has a bold or italic typeface and the params ask for normal, the text stays bold or italic. The configured style should always be what appears, including plain normal.

Right now, when textLeftStyle or textRightStyle is set, I pass the view's current typeface and the requested style to TextView.setTypeface(Typeface, int). That overload only derives a styled typeface when the style is greater than zero. For Typeface.NORMAL it just clears fake bold and skew and reapplies the given typeface as it is. So a typeface that is already bold, say from XML or a theme, stays bold when normal is requested. I also cannot just switch to the one-argument setTypeface, because then fake bold and skew would not be applied for fonts that lack a real bold or italic face.

My fix is to build the typeface with Typeface.create(currentTypeface, style) first and then pass it to the two-argument setter with the same style. The family is kept, normal really drops the bold or italic, and the setter still fills in missing traits. A null current typeface is probably fine, since create falls back to the default family. I apply this to both columns. A test should take a view with a bold typeface and NORMAL in params, and check that the resulting typeface is not bold. It should also check that BOLD and ITALIC still apply and that the family is kept.